In MenuWithIconView, the title text renders at the wrong size whenever a titleSize is given in sp or dp. On most screens it comes out noticeably larger than specified. The title should appear at exactly the size declared in the layout attribute, consistently across screen densities.

Right now the view reads the title size with typedArray.getDimensionPixelSize(4, 16). That call already converts the attribute into raw pixels, and the default of 16 is also in pixels. The value then goes to titleView.setTextSize(titleSize). The single-argument form treats its number as sp, so the pixel count gets scaled a second time by density and font scale. On any screen whose density is above 1, the title comes out larger than declared.

I could switch the read to getDimension and convert back to sp by hand. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize is simpler and keeps the pixel value exactly as resolved. That needs the TypedValue import. One edge case: when the attribute is missing, the fallback of 16 now means 16 px, not 16 sp, so the default title shrinks on dense screens. Probably the default should be a dimension resource, or at least a deliberate choice. The Log.e debug line could go too. A test should inflate the view with titleSize set in sp and confirm that titleView.getTextSize() equals the applied dimension in pixels.